The value clamping and range helpers live in our own app.report.ui.FloatMath, and the stream closing helper lives in database.Closeables. Both duplicate what the Kotlin standard library already offers. Callers across sync, inflation and chart code should use the standard helpers instead, so there is one well-known implementation and less project-specific code to maintain.

ClampedFloatProvider's invoke currently returns FloatMath.clamp(value, 0.0F, 1.0F), boxed on each call. The same helper is used by the budget save action (range 0 to 1000) and by the APK download progress (range 0 to 1). BarChartDrawer uses FloatMath.min and PieChartDrawer uses FloatMath.max. The only reason to keep FloatMath is that it exists, and kotlin.ranges.RangesKt already provides coerceIn, coerceAtMost and coerceAtLeast with the same meaning. So I'm switching each call site to these and changing the imports. The class-level comment needs updating too. The same reasoning applies to Closeables.closeFinally in ApkDownloader and ReleaseChecker, which I'll replace with kotlin.io.CloseableKt.closeFinally.

One edge case needs checking. coerceIn throws when the minimum is greater than the maximum, which never happens with these constant bounds. What still needs a look is whether FloatMath.clamp handled NaN the same way coerceIn does. A test should check that values below 0 return 0, values above 1 return 1, and in-range values pass through unchanged.